Many persistence delegates, among them the order priority, quality grade, stock transaction, garment sales history, stock value FIFO and emblem template ones, each carry their own copies of create and store that are nearly identical. Each copy fetches the next ID for its table, sets it on the object, binds the ID and the fields, and runs the insert. On update it binds the fields, then the ID, and raises the no-data-found error when no row changes. This duplication is tedious and prone to drift. The aim is for each delegate to declare only what is particular to it, its table and how its fields bind, while insert and update behaviour stays exactly as it is today.

Today PDOrderPriority overrides create and store itself. create calls getTableNextID with the connection from Transaction and the literal "ORDERPRIORITY", sets the ID on the object and binds it at column 1. It then calls its static bind helper from column 2 and executes the statement. store calls bind from column 1, puts the ID in the returned column for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. The same shape appears in the other delegates listed in the task. The only things that differ are the table name and the field binding.

My plan is to let PersistenceDelegate own that sequence once. Each subclass then supplies two things: the ID table name, set as ID_TABLE in the constructor next to CREATE, LOAD and STORE, and an override of a protected bindFields(stmt, po, sysUserID, col) that returns the next column. I take the table name as a field and not an abstract getter because the constructors already configure SQL strings through inherited fields, so this fits the style in place. In this file the old static bind becomes the bindFields override, and its body stays as it is. The column index moves to the last parameter to match the base signature. The static setId helper stays.

The base default has to keep today's behaviour. The ID goes in column 1 on insert and last on update, and a zero row count must still raise NO_DATA_FOUND. Delegates that don't set ID_TABLE, or that have a custom create, probably still override, so the base needs a sensible fallback. I still need to check how it behaves when ID_TABLE is unset. I also need to check whether anything outside this class called the old package-visible static bind, because it no longer exists. Imports of Transaction, and possibly of ExceptionHandlerServer, may become unused here.

A test should create an OrderPriority and check that the ID it gets comes from the ORDERPRIORITY sequence and that the row reads back with the same fields. It should store a change and read it back, and it should store against a missing ID and expect the NO_DATA_FOUND error.